Every search-style agent tool (code search, grep, find files, find usages, find declaration, and the CLI find-usages tool) hard-codes its own default result limits of 1600 and 160. Tuning these limits means editing each tool by hand, and the tools can drift apart. The defaults should be defined once and shared by all of them.

Right now Bm25SearchToolV1 takes maxResults defaulting to 1600 and maxResultsInResponse defaulting to 160. The same two literals are repeated in Bm25SearchTool, both find-files tools, the grep tools, the find-usages and find-declaration tools, and CliFindUsagesTool, where only maxResults appears. The values agree today only because each tool repeats the same literals. I will introduce two shared constants in the search tools package, MAX_SEARCH_TOOL_RESULTS and MAX_SEARCH_RESULTS_IN_RESPONSE, and make every constructor default point at them. I'm keeping these as constructor defaults rather than moving them into a shared base class or config, because callers and tests that pass their own limits should keep working unchanged.

The constant values must stay 1600 and 160 so no tool changes behaviour. Files outside that package need explicit imports. Files already in it probably don't, but that still needs checking. GrepToolV1's KDoc mentions "1600 and 160", and that wording should probably be reconciled. A small test that asserts the default-constructed tools still cap at these values would pin this down.